The public check on PlayController, and its pass-through on PlayProxy, is named as if playback were blocked in general. All it reports is whether the current time falls in a broadcast period. Callers misread it. It should be named after what it checks, with its behavior unchanged.

Right now `isPlayBlocked()` on PlayController just returns `new PlayListUtil().isInBroadcastTime()`. PlayProxy exposes the same method by delegating to it. In `initPlayInfoAndStart`, when the URL is the same, the controller resumes only if `current < total` and this check is false. Otherwise it skips the focus request and resume. The name suggests a broader "blocked" concept, such as focus loss or user pause. That is misleading, because the only condition is the broadcast window. I'm renaming it to match the PlayListUtil method it wraps rather than adding a second alias, since keeping both would leave the vague name in use.

I'll rename it on PlayController, update the internal call in `initPlayInfoAndStart`, and rename the PlayProxy method and its delegation to match. Any other callers across the project, such as UI or service code, probably use the old name through PlayProxy. I still need to search for them and update them, or the build breaks. Behavior doesn't change, so a test only needs to pin down that both methods return what `PlayListUtil.isInBroadcastTime()` returns. It should also check that same-URL playback still doesn't resume during broadcast time.